The upgrade screen for the Pro subscription won't build against the real Google Play Billing library or our current package layout. It calls the billing client, purchases, results and product details through unclear single-letter members and wrapper classes that don't exist in the library we link. It also imports the base activity, purchase verifier and several handler classes from packages that have since moved or been renamed. I want the screen written against the public billing API and the current package names. Behaviour must stay exactly the same, so the screen compiles again and stays readable alongside the other billing screens.

Right now ToProActivity holds its client as com.android.billingclient.api.a_2. Its purchase listener is a PurchaseUpdateListener from v1, and every interaction goes through members like a, b, c(), n(), p(), r(), q(), t() and o(). Result codes come from a field on c_2. Product queries are built from nested e.a_2 and e.b_2.a_2 builders with a v4 ImmutableListWrapper. Onboarding and teardown call z() and Glide.d(...).c(). None of these names explain themselves, and they don't match the library the sibling activities are moving to. SubscribeBillingAct, FeaturesKarmousActivity and SlashScreenActivity are moving to BillingClient, BillingResult, PurchasesUpdatedListener, AcknowledgePurchaseParams and the ProductDetails API. This screen has to follow, or the module won't compile.

I'll map each opaque call to its public equivalent instead of keeping local adapters. The wrappers only add indirection, and the other screens have dropped them. Result checks become getResponseCode() == 0. Purchase state, token, acknowledgement flag, JSON and signature come from getPurchaseState(), getPurchaseToken(), isAcknowledged(), getOriginalJson() and getSignature(). Acknowledgement goes through AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...) and billingClient.acknowledgePurchase. The readiness check becomes isReady(), connection goes through startConnection, and teardown goes through endConnection. In launchSubscription the query becomes QueryProductDetailsParams with a single Product of type "subs". It takes the first SubscriptionOfferDetails token, builds a ProductDetailsParams, and calls launchBillingFlow. Collections.singletonList replaces the wrapper list. The flow builder still gets a fresh ArrayList copy, so its list isn't the immutable one.

The client construction needs the most care. The old code passed context and listener straight to a constructor. The public API goes through BillingClient.newBuilder(context).setListener(listener).enablePendingPurchases().build(), and the builder requires pending-purchase support. The existing handlePurchases already has a PENDING branch that does nothing, so turning it on doesn't change what the screen does with such purchases. I keep the explicit null checks on context and listener before building, so a missing argument still fails with the same IllegalArgumentException messages. The subscribe path rebuilds the client the same way when isReady() is false and connects with the SKU captured at click time.

Several supporting names change at the same time. BaseActivity moves to base, and PurchaseVerifier moves to security. The handlers are now ToProEnableTask instead of BillingFailureTask and BillingCallback instead of SubscribeOnConnectListener. The setup listener becomes BillingSetupListener, and z() becomes initWindow(). Glide's cache clear is Glide.get(...).clearMemory(). I still need to check that each of those renamed classes and methods exists with matching constructors, probably in the same change set. I also need to check that PurchaseAckListener and BillingCallback implement the public listener interfaces. A few comments still mention c(), p() and o(). Those should be reworded to the new names soon so they don't mislead.

There are some edge cases to keep. The raw casts on queryProductDetailsList.get(0) and on the offer element stay as they are. They are harmless with the typed API, but I won't widen the change. A null or empty offer list still falls through to showBillingError. onDestroy still only ends a client that was created, because isScreenAwake may have skipped setup, and it still nulls the field afterwards.

A test should fix the observable behaviour. A result code of 0 with a non-null list should reach handlePurchases, and anything else should post the error task. An unacknowledged purchased item should trigger acknowledgePurchase with its token. launchSubscription should query exactly one "subs" product for the selected SKU and launch with the first offer token. When there are no offers it should show the error. A client that isn't ready should be replaced and connected with the captured SKU. onDestroy should call endConnection exactly once and clear the field.